Starting over crashes for an account that has no height stored, or whose height is not a number. The same happens when the weight or height unit preference is missing, as it can be when the main screen is restored without going through the splash screen. Instead, Start Over should open normally and ask for the missing height, as it already does when no height is known. Separately, the inches picker in the height dialog stops at 10, so a height such as 5 ft 11 in cannot be entered. It should go up to 11.

When the start-over fragment sets up the session, it copies the start weight and preferences from authenticatedUser. It turns the stored height text into a number with Double.parseDouble. The comment in that block admits the problem: a null or non-numeric height throws before the height preference is copied. After that, the branches that pick how weight or height is displayed call weightMeasurementPreference.equals(...) and heightMeasurementPreference.equals(...) on the field. So a missing preference throws a NullPointerException too. Other screens, ProgressFragment and ProgressFinalFragment, compare their weight preference the same unsafe way and need the same fix.

For the height, I will catch NullPointerException and NumberFormatException around the parse and set sSessionHandler.height to null. I prefer this to checking for null first and then hoping the text parses, because it handles both failures in one place. The null then flows into the path that already exists: the comment says calculateBMI asks for a height when none is set, and the display branches already guard with null != sSessionHandler.height. I will make sure the heightMeasurementPreference copy still happens after a failed parse, since the comment says the old code skipped it. For the preferences, I will flip each comparison so the literal is the receiver, as in "metric".equals(pref). With both preferences null, all branches then fail and nothing is drawn, which is better than a crash. The weight and height checks sit in one if/else-if chain, so a weight preference of "metric" or "english" skips the height display. I am leaving that structure as it is.

The inches NumberPicker max goes from 10 to 11, since 0 to 11 covers every inch short of a foot.

A test should cover the restored-activity case. Set the user's height to null, tap Start Over, expect the missing height/weight toast, then open the height dialog, pick 11 inches, and check the label reads "5 ft, 11 in". That pins down both the crash fix and the new picker bound.